ReportTest has to open the report page and recreate it. To do that it copies, step by step, the wait for the next started intent and the Robolectric activity build that MeScreens.openNext already does. It also loses openNext's check that the started activity is the expected class. Tests should be able to get a screen's lifecycle, so they can turn or close it, through the same shared helper.

Right now ReportTest keeps an Intent array, waits for MeScreens.nextStarted() to return something, and builds a ReportActivity from that intent with Robolectric.buildActivity(...).setup(). It then recreates it and takes the activity from the controller. MeScreens.openNext does the same waiting and building, and it also asserts that the intent's component is the expected class and idles the looper. But it throws away the ActivityController and hands back only the activity. That is why the test copied the logic instead of calling the helper.

I'll split openNext. A new openNextController will do the wait, the class check, the setup and the idle, and return the controller. openNext will just call .get() on it, so the existing callers behave as before. The unchecked-cast suppression on openNext no longer looks needed, so it can go. ReportTest then turns into a single call followed by .recreate().get(), and its imports for Intent, Robolectric and ActivityController become unused. The test still checks the same things after the change. The page holds exactly one ReportFragment after the recreate, and the chosen reason and description reach the server.